When a user picks a generic map app from the map navigation dialog, a destination name containing characters such as spaces, parentheses, '#', '&' or '?' produces a broken geo URI. The map app then shows a wrong label or misreads the location. The label should always arrive intact.

The dialog builds a geo URI by joining strings. It uses tagetPoint's latitude and longitude, then appends "?q=lat,lng(" + destName + ")", and passes the result to Uri.parse for an ACTION_VIEW intent. The comment above says outright that destName goes in unencoded. Any reserved character in the name therefore changes how the URI parses. A '#' starts a fragment, '&' or '?' breaks the query, and a ')' closes the label early. Spaces and non-ASCII text may also be handled differently by different receivers.

The fix is to wrap destName in Uri.encode at the point where it is inserted. The numeric coordinates don't need encoding. I'm not switching to Uri.Builder, because the geo: scheme is opaque and the q value has its own lat,lng(label) form. Encoding only the label keeps the format that map apps expect. I also need to update the comment so it says the name is encoded. A null destName would still become the text "null", because Uri.encode returns null for null, but I should check whether the earlier code allows null here. A test should confirm that a name with spaces, parentheses and '#' gives a URI whose query, once decoded, contains the full label.